The online help code in MelvaVo still builds and opens its help URL through the old URL launcher helper. That helper's help-related behaviour is being consolidated elsewhere. OnlineHelpUtilities should use the current help entry point so the "Online Help" action keeps working and compiling once the old location goes away.

OnlineHelpUtilities has two touch points. resolveHelpUrl asks UrlLauncher.buildHelpUrl for a URL from the session and indexPagePath. showOnlineHelp passes that URL to UrlLauncher.launchHelpUrl with the mainframe and the title "Online Help". Across the codebase, helpers are being folded into consolidated classes. Other callers are moving from ViewingAreaLayouts to SeriesListHelper, and from NamedMatchFactory and SeriesMatchUtil to LayoutProtocolBuilder. The help operations now belong to HelpHandler, so this class needs to follow.

The smallest fix is to swap the import and the two static calls for HelpHandler equivalents with the same names and arguments. I keep indexPagePath and the "Online Help" title unchanged. Adding a local wrapper would only keep the stale dependency alive. I still need to confirm that HelpHandler's buildHelpUrl and launchHelpUrl take the same parameter types and return URL, and that no other callers still import UrlLauncher for these methods. A test should check that the resolved URL for a session is the same as before and that showOnlineHelp launches it.